In the ad setup code of the Anuncio class, the MobileAds status probe stores its result in a variable named `e`, which reads like an exception. The init callback parameter is also named `initializationStatus1`. Rename both so the code is easier to read. Behaviour must not change.

The method first probes MobileAds.getInitializationStatus() inside a try block. An exception there, or a null status failing on toString, leaves `retorno` at "falha", and the code then calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. The status result is held in a local called `e`. That is confusing next to the catch clause's `ex`, because a reader expects `e` to be an exception. I'll rename it to `status`. I'll also rename the listener parameter `initializationStatus1` to `initializationStatus`. The trailing "1" is unclear and suggests a clash that doesn't exist within that method.

Both renames are local only. The overridden signature keeps its type, so the override still matches. The log messages and the "ok"/"falha" flow stay the same. Nothing elsewhere refers to these names, so nothing else needs to change. There's no new behaviour to test, so a compile check plus the existing behaviour is enough.